In InterstitialAdProviderPopulateBase, the local variable that holds the reflectively loaded provider class is named `AppProvider`. That capitalised name reads like a type and does not say what it holds. It should be renamed to follow Java local-variable conventions so the reflection code is easier to read and maintain, with no change in behaviour.

The loop in this method resolves each configured provider whose class name is non-null and whose network is not disabled by name with Class.forName and stores the result in a local called `AppProvider`. It then looks up a static no-argument isProviderInstalled through getDeclaredMethod and invokes it. If a format config exists, it calls getDeclaredConstructor with String, Map, MediationContext and InterstitialProvider.Listener, creates the provider and adds it to `providers`. The upper-case name makes `AppProvider.getDeclaredMethod(...)` look like a static call on a class named AppProvider, which misleads readers.

I'm renaming it to `providerClass`, which is lower camel case and states that it holds a Class object. The variable is used in only two places, the getDeclaredMethod lookup and the constructor chain, so both references change together and nothing else moves. The comments, the reflection signatures and the exception handling stay as they are. A purely local rename needs no new test. The existing provider-population tests, if there are any, should still pass unchanged.